The profile screen wires the gallery's avatar-click handler through a generic, numbered dispatch class from the chat package. Its name says nothing about its purpose, so readers cannot tell what the callback does or where avatar clicks are handled. We want this callback expressed through a clearly named type, with avatar taps behaving exactly as before.

Right now ProfileFragment hands galleryViewPager.setOnAvatarClick a DispatchLambda0. The constructor gets a slot value of 0, the fragment instance, ProfileFragment.class, the method name "onClickAvatarView", the signature "onClickAvatarView()V", and the trailing ints 0, 0, 6, so a tap ends up in onClickAvatarView. The generic name, and probably the shared class behind it, make this hard to follow. I'm switching to a dedicated AvatarClickReference in app.chat. It takes the same constructor arguments, so the call site and the target method stay as they are and only the import and class name change. I'm not rewriting the call as a plain lambda, because that would change how the reference is built, and the trailing constants may matter to it.

Other places that build a DispatchLambda0 still need checking, to see whether any of them also mean "avatar click" or whether the generic class is still needed there. AvatarClickReference must keep the same arity and behavior. A test should check that tapping the avatar in the gallery pager still calls onClickAvatarView on the fragment exactly once.